The navigation manager's shared state (the navigation-in-progress state, the per-navigation info data and the parallel-road status) is not reachable the way the rest of the plugin needs. Its callers read and write it both as plain fields and through getter and setter calls, and the arrive and stop tracking calls pass the elapsed time as the wrong type. Both problems probably keep the module from compiling. Both forms of access should work, and tracking should report the same timing as before.

Today `mbaMapNaviState` is only `@Volatile`, so Java sees it only through instance accessors. `naviInfoData` and `navParallelRoadStatus` are `@Volatile @JvmStatic`, which gives static getters and setters but no field. Callers in the plugin probably use both styles, the way the new `IndepCalculateRouteUtil` exposes four of its five maps as `@JvmField` values and also through getters. I'll mark all three `@JvmField` and keep `@Volatile`, so the static field is there. Then I'll add the accessors the callers still need: `getMbaMapNaviState`, `setNaviInfoData`, `getNavParallelRoadStatus` and `setNavParallelRoadStatus`. A `@JvmField` property has no generated getter or setter, so these explicit functions don't clash on the JVM. They are not `@JvmStatic`, so Java reaches them through `INSTANCE`. I'm adding only the accessors that are needed, not a full set.

Separately, the `TrackerUtil.trackerHubble` calls for `stopNavi_` and `arriveDestination_` get `endNaviTime()` converted with `.toDouble()`. The tracking parameter is probably a Double, while `endNaviTime()` returns some other numeric type. Any caller that used the old static getters must be checked and switched to field access or the new methods. A compile-level check from Java should pin down both forms of access. A test should also confirm that the value tracked at stop and arrival equals `endNaviTime()`.